Switching accounts while the VPN is up does not work cleanly. The tunnel is torn down before the new account is even checked, so a rejected account still drops a working connection. Once the new account is stored, the running service also starts speaking for it in heartbeats and on release, even though the session was opened as the guest or the previous account. That can leave the old session open on the server.

Wanted behaviour: a failed switch leaves the current connection alone. A successful switch releases the old session under the identity that opened it and reconnects as the new account. The uptime shown should restart with that new connection.

Today `switchAccount` calls `retries.cancel()` and `teardown()` first whenever `active || pending`. It saves afterwards and then calls `connect()` if it was running. This order exists only so that the release in `teardown` happens before the new account is stored, because `teardown`, `heartbeat` and the 409 re-session path all build a fresh `VpnAccount(this)`. Each call therefore resolves whoever is current at that moment. The cost is that a save which throws has already killed the tunnel. It also means any heartbeat that runs near a switch speaks as the wrong identity.

The root cause is that the session's owner is never recorded. In `connect`, `VpnAccount(this).effective()` decides `automatic`, and then that value is thrown away. I keep it as an `identity` field instead. I build the account from it with `VpnAccount(this, identity)` for `session`, `servers`, `heartbeat`, the re-session after `session_expired` or `generation_mismatch`, and the `disconnect` in `teardown`. Then the session is opened, kept alive and released by one identity, whatever has been saved in the meantime.

With that in place, `switchAccount` can save first and decide afterwards. If the save fails, it answers 0 and goes `idle()` without touching the tunnel. If it succeeds while `active || pending`, it calls the existing `reconnect()`. That path releases the old generation under the stored identity, and the new `connect` picks up the new effective account. I prefer this to keeping teardown-before-save, because that approach can never leave a working tunnel alone on failure. I should confirm that `reconnect()` actually goes through `teardown` and then `connect`, and check how it handles the `pending` case. In manual mode `identity` is null. The generation is probably 0 there, so no release is attempted, but what `VpnAccount(this, null)` does still needs a look.

Because the switch does not pass through `stop`, resetting `connectedAt` there would leave the old connect time showing after a reconnect. I move that reset into `teardown` beside `active = false`. Every path that ends the tunnel then clears it, and `stop` still gets it through `teardown`, presumably.

A test should begin connected as a guest and send an `ACCOUNT_SWITCH` with a bad account. It should assert the receiver gets 0, the service stays active and nothing is saved. Next it sends a properly signed-in account. It should assert the receiver gets 1 and a new builder and connected status appear. Through `me()`, the new account should report a connected session while the guest's own identity does not, which proves the guest session was released under the guest. The device sign-in steps are worth pulling into a helper, since the existing server-switch test repeats them.